The sections view model refers to its live-data holders, its subject, its schedulers, its subscribe helper, its Unit return value and its equality helper through short, unclear type names. A reader cannot tell which thread the toggle stream runs on, or which library types back the public getters. We want the file to name the real library types, AndroidX live data and RxJava 3 subjects, schedulers and subscribers, plus Kotlin's Unit and null-safe equality, as the neighbouring view models are doing. Behaviour must stay exactly the same.

Today SectionsViewModel declares its state holders as androidx.lifecycle.b0_2 and its toggle stream as lr.a_2. It wires that stream up with fr.d_2.d, kr.a_2.d() and kq.b_2.d(), returns or.e0_2.a from each callback, and compares SubSections fields with ds.t_2.a. None of these names says what it is. The subscription in the constructor is the place where it matters most. You cannot see from the code which scheduler the repository update runs on, or which one subscription happens on.

The sibling view models change alongside this one and show what these names stand for. kr's scheduler maps to Schedulers.io() and kq.b_2.d() maps to AndroidSchedulers.mainThread(). The subscribe helper is SubscribersKt from the RxJava Kotlin extensions. The Unit value is kotlin.Unit.INSTANCE, the equality helper is Intrinsics.areEqual, and the live data type is MutableLiveData. The subject here is built with a no-argument factory and has no seed value, so PublishSubject.create() is the matching type. In AuthorViewModel the seeded subjects map to BehaviorRelay instead. I apply the same mapping here so the files agree.

Most of the file already spells out androidx.lifecycle in full at each use. The parent view model still writes the RxJava and Kotlin types in full at some call sites too. So I keep fully qualified names rather than adding an import block to this file. That is the smallest edit that stays consistent with how the file reads now, and imports can be tidied up later. I only rename types. Member calls such as o(), f() and SubscribersKt.d stay as they are, because those names are what the rest of the code calls today. Changing them would change the public surface, not just the type names.

Nothing about behaviour should move. Loading and filtering still start at false. The toggle stream still observes on the io scheduler, subscribes on the main thread and is shared. Its error and completion callbacks still only print. Its next callback still casts to Section and calls repository.updateSection. toggleFilterEnabled still flips a stored true or false and leaves null as null. SubSections.equals still returns false on a sections mismatch and otherwise compares selected, with null-safe comparison on both fields. The public getters change only their declared type name. Subclasses such as SectionParentViewModel, and probably fragments or bindings that read these getters, still need a look to confirm they use the same MutableLiveData type.

The other view models get the same treatment. SectionParentViewModel, SectionListViewModel and AuthorViewModel swap their imports and qualified names in the same way. The remaining files that reference the old short names probably need the same pass so that everything compiles against one set of types.

A test should pin down the unchanged behaviour. Loading and filtering should be false right after construction. Pushing a section through sectionToggleSubject should reach repository.updateSection. toggleFilterEnabled should map true to false and false to true, and leave null unset. SubSections equality should hold for equal and for null fields, and fail when either field differs. Beyond that, a clean compile of this class and its subclasses is the main check that the type names line up.